Several public fields on Game have names that say nothing true about what they hold. The fields called energy, ammo, ammoReserve, alpha, charging, difficulty, cameraX and goldCount actually hold plasma charge, thrown-disc count, cloak charge, player palette, whether the cloak is on, facing, skull trophies and soldiers killed. Tests built on those names read as nonsense, for example asserting that "ammoReserve" drains 10 every 2 seconds while cloaked. The fields should be named for what they mean, so the weapon, cloak and respawn rules and their tests can be read and checked without guessing. Gameplay must not change.

Today Game declares its player state under names that mislead. The field difficulty is commented as "facing: 0 = right, 4 = left", and StageObjects compares it with 0 and 4 to decide whether a hit lands. The field energy is what the plasma shot spends: a test fires and expects it to fall to 50. The field ammo counts discs. The field ammoReserve is what the cloak drains, 10 every 2 seconds. The field alpha flips from 1 to 0 when the cloak comes on, and charging is the cloak-on flag. The field bonusScore is commented as "last key pressed". The tests in this class and in PlayTest have to be read against that hidden mapping.

The cause is only the naming, not the behaviour. So I want a pure rename of the fields, with the meanings taken from how the code and tests already use them. The new names are plasmaEnergy, discCount, cloakEnergy, playerPalette, cloakActive, facing, skullCount, soldiersKilled and heldKey. I also rename the others the comments or usage explain, such as levelStartTime, levelEndTime, levelScore, hurtFlash and highlightIndex. One option is to add comments beside the old names and leave them as they are. I reject that, because the old names would still be wrong at every place they are used, for example in difficulty == 4 inside StageObjects. Adding getters with good names over bad fields would just double the surface. Since the fields are public and read directly, a rename across the whole project is the honest fix.

I have to be careful that a rename never merges two fields or changes a type. Each field keeps its type and its starting value: plasmaEnergy and cloakEnergy stay bytes starting at 60, discCount starts at 0, and playerPalette starts at 1. The static field that becomes highlightIndex is still shared by every menu. One field is risky: cameraX actually holds the skull count. Any code that really uses it as a camera offset needs a look before I call it skullCount, and the same goes for bonusScore and score logic. Every reference in Game, StageObjects, the test drivers and the other files has to move together, or the build breaks.

The tests change only by name. In this class, the respawn test still expects plasmaEnergy and cloakEnergy back at 60, discCount at 3, playerPalette at 1 and cloakActive at 0 after dying with cloak keys pressed. The weapon test still pins down several rules. With no plasma and no discs, the weapon does not switch. With discs only, plasma is skipped. The last shot of plasma passes the player on to discs. A cloak needs cloakEnergy above 0, and it drains 10 every 2 seconds until it drops off by itself.

Those unchanged numbers are the point. If every assertion keeps its value and only the field names differ, the tests confirm that the rename kept behaviour the same while making each assertion say what it checks.